In the convoy ability placement check, the loop over the session roster calls each participant it looks up "teammate". It actually covers every PARTICIPANT in the match, on any team. The name misleads anyone reading the blocking rule, so it should describe what the variable really holds.

The loop goes through session.roster() and skips any member whose role is not MatchRole.PARTICIPANT. It resolves each remaining member to a ServerPlayer and skips them if they are null or in a different level from the placing player. It then blocks placement when that player's SpawnLifeState is PROTECTED and they are less than 8 blocks from the center. Nothing filters by team, so calling the variable "teammate" suggests a team restriction that does not exist. A reader could think an opponent's protected spawn does not block placement.

The fix is only a rename to "participant", which matches the role check directly above it. Adding a team filter would change the gameplay rule, and I have no grounds for that. The behavior stays the same: the same conditions, the same 8D threshold, the same early return. No other file depends on a local name, so nothing else needs changing. Existing tests, if there are any, should still pass without changes.